This dispatcher still builds its recomposition flags with the project's own `ChangeFlags` helper, and case 7 expects the loading state as a project-specific `FlowState`. Compose runtime already provides both: `updateChangedFlags` for the flags and `MutableState` for observable state. Keeping two parallel versions means callers may hand over state objects this code does not accept, and it leaves an extra abstraction to maintain. Every composable call here should use Compose runtime's own flag update and state type directly. The flag values and the argument order must stay exactly as they are, so behaviour does not change.

Today every branch of `SwitchedInvoker` casts `first`, `second` and `p1` to the callee's parameter types. It then passes `ChangeFlags.update(n)` as the last argument. Most branches use 1. The others use 7, 49, 71 or 391, depending on the callee. Case 7 is different. It does not call a composable. It reads `p2` as the nullable result and `p1` as the `PinCodeType`. It casts `second` to `FlowState`, which is the state the loading indicator reads, and casts `first` to the `BiCallback` that confirms the pin. The code uses `ChangeFlags` and `FlowState` from project packages, not from Compose runtime.

The need is consolidation. The state objects that reach these invokers are being moved to Compose's `MutableState` in several places. Examples are the capture in `ViewModelActionInvoker`, `PendingPlayerNavigator`, `ResetPinCodeAction`, `TvChannelCoroutine` and `applySelection`. If this file still casts to `FlowState`, case 7 will fail its cast once the producer hands over a real `MutableState`. The flag helper has the same issue on a smaller scale: Compose already provides `updateChangedFlags`. So I will change every `ChangeFlags.update(n)` to `androidx.compose.runtime.updateChangedFlags(n)`. I will change the case 7 cast to `MutableState<Any?>`. Then I will drop the `uiruntime.ChangeFlags` and `app.coroutine.FlowState` imports. `RenderScope` is still used for the `p1` casts, so its import stays.

I will write the Compose names fully qualified at each call site instead of adding imports. That matches the other files in this sweep. It also makes it obvious, at every call site, that the flags come from the runtime and not from a project helper. An import would compile just as well, but the qualified form keeps the change mechanical and easy to check. I will not touch anything else in the branches. The casts, the callee names and the deliberately reversed argument order in case 26 must stay byte-for-byte the same.

There are a few edge cases to watch. The integer passed to the flag update has to be kept exactly per case, because a wrong value silently changes how the callee skips recomposition. Since generics are erased, the cast to `MutableState<Any?>` only checks the interface, so any `MutableState` passes. That is fine as long as the loading indicator reads the same object. The comment in case 7 still calls the object "the FlowState"; it describes the role, so I may leave it. Compose marks `updateChangedFlags` with restricted visibility, and one of the sibling files adds a file-level suppression for invisible members. I need to check whether this file compiles as is, or needs the same suppression.

Other code has to move together with this. Every producer and consumer of `FlowState`, and the `app.coroutine.ChangedFlags` helper used in `ViewModelActionInvoker`, must switch at the same time, including the Java classes that hold a raw `MutableState`. Otherwise casts fail at runtime instead of at compile time. After that, I should search for any remaining uses of the old helpers before considering whether to delete them.

A test should pin down, for a representative set of cases, that the callee receives the same flag integer as before. That includes the distinct ones: 7, 49, 71 and 391. For case 7, it should pass a real `mutableStateOf` as `second`. It should then check that the loading flag is raised before `confirmPin` runs, and is still set when `confirmPin` throws. It should also check that a null `p2` is accepted.